The signup screens still route through a static Utils object for keyboard, logging and text helpers, so the calls read awkwardly and do not fit the rest of the Kotlin code. Callers should be able to call these helpers directly on the view they act on. The same applies where this file shows the keyboard after inserting an extra input field.

In this file, createAdditionalInput and createChooseServerInput build a text input, insert it into the RadioGroup at position + 1, and then call Utils.showKeyboard(edittext!!) before returning the field. The other signup screens are dropping Utils in favour of extension functions in com.zenvoria.android.main.app: logger, notInEditMode, setHtmlText, hideKeyboard, sharedChanges and showKeyboard. The SignupWizard helpers are likewise being imported as top-level functions such as showReferrer and createRadio. If this file keeps calling Utils, it ties us to an object we want to retire.

So I replace the import with the showKeyboard extension and call edittext!!.showKeyboard(). The non-null assertion on edittext stays as it is, and so does the order: the view is added first, then the keyboard is requested. Behaviour should not change if the extension has the same body as the old Utils method, which I still need to check. A check should confirm that adding a "choose server" or extra input still brings up the keyboard.